Two bugs in the cloud phone screen. When the device connection retry count runs out, the "设备连接异常,请稍后再试。" toast appears and the activity finishes, yet the countdown keeps running. Separately, releasing a physical key sends a wrong or garbled key-up event to the remote device. Both should behave correctly.

In the countdown handler, once mCountDownCount reaches 5 we show the error toast and call finish(). The method then keeps going: it increments mCountDownCount, logs it, and runs whatever follows, probably rescheduling the next tick or retrying the connection. finish() does not stop execution, so a finishing activity can keep doing work. Returning right after finish() is the smallest fix. A test should confirm that at the limit nothing more is scheduled and the counter stays at 5.

In onKeyUp, the call to mDeviceControl.sendKeyEvent passes keyCode first and event.getAction() second. The intended order for this method is probably action first, then key code, so right now the remote side likely reads the key code as the action. I will swap the two arguments rather than change sendKeyEvent. onKeyDown and any other callers still need a look to confirm they use the same order. A test should check that a key-up sends ACTION_UP with the correct code.